The upload helpers in app.sync, such as ReflectionJsonBuilder, still treat MediaUploader's state as the project's own MutableState type. The uploader's progress is now exposed as a kotlinx coroutines shared flow, so these casts no longer match. The helpers should hold and expose that shared flow, so that callers can collect upload progress the same way the view models do.

Today ReflectionJsonBuilder has a final field named scope, typed app.flow.MutableState. Both the public constructor and the switch-based one fill it by casting context.state to MutableState. In the switch-based one, case 2 and the default branch make the same assignments. Since the uploader's state is moving to MutableSharedFlow, that cast will probably throw ClassCastException at construction. So the import, the field type and every cast have to move to kotlinx.coroutines.flow.MutableSharedFlow. I keep the raw type, since the element type is not pinned down here. I could drop the field and read context.state lazily, but the sibling classes all keep a typed field, and doing the same keeps them consistent.

The cast still throws if state is something else, and a null context still throws NullPointerException. The same swap has to happen in ContextHolder and ComponentBundle, and in any other user of app.flow.MutableState, which still needs a look. A test should build the class from an uploader whose state is a MutableSharedFlow, through each constructor branch, and check that scope is that same instance.